The auction detail screen no longer builds against the reorganised shared modules. Dialog callbacks and config, logging, click guarding, permission and bitmap saving, web view clients, account views and the action callback all live in new packages now, and the base activity's loading API has changed, so the old call no longer resolves. The screen should compile and behave as before: loading still shows, dialogs and sharing still work. It also needs room for a second hint dialog for name-auth rejection, and for the section offsets that the scroll listener measures, matching the sibling detail screen.

Today the activity imports `Callback`, `DialogConfig` and `Logger` from `app.common.lib.*`, and a group of helpers from `app.main.*`: `ActionCallback`, `AccountBalanceView`, `AccountPasswordView`, `ClickFilter`, `BitmapSaver`, `PermissionType`, `BridgeSetup`, `CustomWebViewClient`, `ProgressWebChromeClient` and `ClickGuard`. The shared code has been split up, and those types now sit under new packages such as `lib.dialog.listener`, `framework.dialog.base`, `base.util.log`, `app.dialog`, `app.core.base.web.client` and `app.click`. The sibling `AuctionDetailNew2Activity` and other screens are being moved to the same locations. I repoint each import to where the type now lives and leave alone the ones that did not move. `RequestHelper` stays at `app.common.lib.net.request`, and `WeixinShareHelper` and `ShareChannelView` stay under `app.main.utils.share.wechat`.

`onLoadingShow` currently calls `showLoadingView()`, which the base activity no longer offers in that form. I switch it to `showLoading(null)`. Passing null probably means "use the default loading text", but I should confirm how the base class treats a null argument. I do not want an empty label, and I do not want a crash. I am not adding any custom message, so the visible behaviour should stay as it was.

The hint dialog's text field is now called `message` instead of `content`, as the other screens show. I still need to check this activity's own uses of `HintTwoButtonDialog`, such as `passwordNotSetDialog` and `noNameAuthDialog`. Any assignment to `.content` has to follow the rename, or the build will keep failing after the imports are fixed.

I add a `rejectDialog` field alongside `noNameAuthDialog`, as the New2 screen does, so a rejected name-auth state can have its own dialog. I also add public fields for the section positions: `maxScrollY`, `synthesizeTop`, `tradeInfoTop` and `recommendTop`, which `AuctionDetailScrollListener` fills on each scroll. I keep them on the activity, like the other public state the static helpers and listeners already reach into, instead of hiding them inside the listener. That keeps the pattern consistent.

`synthesizeTop` is an `Integer` so null can mean the synthesis section has never been visible. A plain 0 would look like a real offset at the top and would send tab-jump logic to the wrong place. The other tops stay primitive ints. Whatever reads `synthesizeTop` must handle null before unboxing.

For checks, the main one is that the module compiles. I also want to confirm that the loading indicator still appears through `onLoadingShow`. On the scroll side, a test should show that `synthesizeTop` stays null until the synthesis section has been visible. It should also show that jumping to a section does not fail while that value is null.